Several screen tests repeat the same steps word for word. They refuse the nearby Wi-Fi devices permission, find the explanation dialog in front of the screen, tap a button by its label, and idle the looper. The scan screen test is one of them. This duplication makes the tests noisy and easy to let drift apart. The scan test should express "refuse the permission, then tap OK" in one readable step, the same way the other screen tests do.

The scan test that expects the app-settings screen to open does four things inline. It calls onRequestPermissionsResult with request code 1000, NEARBY_WIFI_DEVICES and PERMISSION_DENIED, then idles the main looper. It then casts the last fragment to a DialogFragment holding an AlertDialog and scans the buttons from -3 to -1 for the one whose text is dialog_ok. Finally it clicks that button and idles the looper again. The copy and device-setting tests hold the same sequence with different labels and request codes. I'm moving it into a shared extension on FragmentActivity in the view package. One function taps a front dialog button by label. The other refuses the permission and then taps a button. The device search manual test needs only the tap, so keeping the tap function separate lets that test reuse it too.

In this file the call becomes refuseNearbyDevicesThenTap(1000, getString(R.string.dialog_ok)). The request code and label are passed in as before, and the looper idling stays inside the helper. The Manifest and PackageManager imports are no longer used here, so they go. The assertion on ACTION_APPLICATION_DETAILS_SETTINGS stays as it is. The test should still pin down that tapping OK starts the app details settings activity.